CooldownTask, like several other actions, still calls CommandManager and the window manager by method names that no longer match the ones in use elsewhere. These are addListener for sending request groups and dismiss for closing the current window. Bring CooldownTask onto the current names so the actions read and build against one consistent API, with no change in behaviour.

In CooldownTask, sending requests goes through CommandManager.getInstance().addListener(this, ids). Mode 1 uses {23004, 23001} and other modes use {23003}. The showAfterSync path picks {19008, 23001} or {19007, 23001}. On stateCode 1 the task calls windowManager.dismiss() when a window is showing. The same calls are being renamed in MarchStartTask, ReinforceTask, SceneSwitcher and FormationWindow. There addListener becomes sendCommands, and window calls become showWindow, refreshCurrent and closeAll. CooldownTask has to follow, or the project stops compiling once the old names are gone. The name that sends a request now matches what the call does.

I'm swapping names one for one. I keep the protocol id groups, the mode branching and the showAfterSync choice exactly as they are, so which replies arrive at the listener doesn't change. dismiss becomes close, and it stays guarded by isShowing(). The remaining CommandManager and windowManager callers in files I haven't touched still need a check for old names. A test should pin down that mode 1 and mode 0 still issue the same id sets, and that a stateCode 1 reply closes a showing window before TaskManager refreshes.